Browsing the KickAss site has several failure gaps. A search text with characters such as "%" goes into the path raw, so the site refuses the page. A result page where a torrent's rating has no votes never finishes building the list. A failed request on the API manager can leave its progress spinner on screen. The errors tests should pin the wanted behaviour: odd search text just works, an unrated entry still appears in the list, and a failed server request both clears its progress and reaches the listener as a server error.

The errors test currently proves that a browse error reaches the listener by searching for "100%". That works only because the search text goes into the path with nothing but spaces encoded, so a bare "%" produces a path the site refuses. I am making browseMoviesRequest URL-encode the whole text, with spaces still as %20, so that trick no longer yields an error. It is the very bug being fixed. The test needs a different trigger that still comes after a browse search, where no popup is shown. I will run an ordinary browse for "nothing like this", then ask getAllListsFromURL for BASE_URL plus "no-such-page/". Then I wait for listener.error and check that it is a ServerError, the same way the test already does.

The second case is a listing whose rating has no votes. The way the detail answers are counted probably stalls on such a row, so the completion count never reaches the number of rows and no response is ever sent. On the production side I am also swapping global_movies_list for a fresh list under a lock, not clearing it, so that detail answers from an earlier listing can tell they are stale. The test searches "ferryman" and waits for a response string. It then asserts that the response contains both "The Winter Ferryman 2017 720p WEBRip x264" and "Norwegian". That second check shows the row came through with its details, and was not just counted or dropped.

The third case covers APIRequestsManager. I build a homeMoviesRequest("latest", 1), queue it, and take the dialog from ShadowDialog.getLatestDialog, checking that it is showing. Then I deliver a ServerError straight to the request. I expect a "Server Problem" alert, a progress dialog that is no longer showing, and the ServerError on the listener. I name JsonNodeRequest by its full name rather than importing it. On the KickAss side, hideProgressDialog moves from hide to dismiss, and a new dialog opens only when none is already showing. That stops spinners from piling up. How APIRequestsManager handles its own dialog still needs a look, and the test will pin down whatever it does.

To make this compile, RecordingListener has to implement APIRequestsManager.APIRequestListener as well, storing the response and error just as it does for RequestManager's listener. The file needs imports for assertFalse, Dialog, ShadowDialog and APIRequestsManager. The request-rules tests use the same listener for the shortened URL checks, which now read the JSON through readTree.